AppConfigClearer, the lambda that resets app-wide state when the user switches apps, still calls helpers with unclear short names: he.a_2.a.a for logging, Intrinsics.d for null checks, and ca.f_2.d with a trailing 3 to start the switch coroutine. It also imports AppConfig from a core package, while the rest of the code now uses config.AppConfig. Readers have to guess what these calls do. The class should use the standard Timber, Kotlin intrinsics and kotlinx.coroutines calls, like the sibling event handlers, and keep exactly the same behaviour.

Today invoke() logs a message through he.a_2.a.a. It nulls the cached AppConfig fields, including appPreferences and siteId. It clears the "TordelorURL" and "launch_url" keys in the launch URL repository's preferences, each through its own editor with apply(), and rebuilds the published state. It sets apiSequencer.needsReload to TRUE. Last, it fires AppSwitchCoroutine in the dependencies scope through ca.f_2.d(scope, null, null, block, 3). Each editor is checked for null with Intrinsics.d. The AppConfig import points at core, but ClearAllDataAction now reads its preference helpers from config.AppConfig, so this file should import from the same place.

The other handlers, SessionEventHandler and NavigationEventHandler, already use a pattern I can copy. They call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), and I read the null arguments plus the 3 in the old call as meaning those defaults. The logger becomes Timber.d with the same message and empty varargs. Intrinsics.d takes an expression value and a name, so it becomes checkNotNullExpressionValue, not checkNotNullParameter. Parameter checks stay for lambda arguments, as in the event handlers.

I won't reshape the logic. I could merge the two editors into one, but that would change how many apply() calls happen, and the comment here is about keys being cleared before the state is re-read. For the same reason the order of the clearing and the needsReload flag stays as it is. The launch stays fire-and-forget, so invoke() still returns Unit before the switch work is done. I also need to add imports for EntryPointDependenciesImpl and the coroutine types. The old code used EntryPointDependenciesImpl without an import, probably because it sat in the same package, and I should check that the package now matches dependencies.

A test should clear-check the behaviour. After invoke(), both preference keys read as null and AppConfig.appPreferences and siteId are null. needsReload is TRUE, and AppSwitchCoroutine is launched once in the dependencies scope. invoke() returns Unit.INSTANCE without waiting for that coroutine. Compiling against config.AppConfig also confirms the field names still resolve.